The invoice-detail activity, like several sibling order and after-sale screens, calls XPopup builder and popup methods by single-letter names such as b, d and u. It also imports ScreenUtils from a common.utils package that the other screens no longer use. These calls are hard to read and probably no longer resolve against the library's public API or the project's package layout. The screen should use the library's descriptive method names and the shared ScreenUtils location, so it builds and reads the same way as its siblings.

Today the activity opens three popups: the cancel-apply-invoice popup, the KefuPopup customer-service popup with the first product's qrCode, hotline and service time, and the ShowBackAddressPopup. Each site builds an XPopup.Builder and calls b(true) and d(true) on it. It then calls asCustom with the popup and finally u() on the popup. The single-letter names say nothing about intent, and the same pattern sits in TrialOrderDetailActivity, AfterDetailActivity and OrderDetailActivity. Those files are moving to enableDrag, isRequestFocus, asCustom and show, so this file should match them. The ScreenUtils import points at com.obvator.mall.common.utils. The sibling files import it from com.obvator.mall.core.utils, so I'm switching this one too.

I'm mapping b to enableDrag, d to isRequestFocus and u to show. That is the same mapping the sibling files use, and it keeps the call shape unchanged: builder configuration, then asCustom, then show on the popup. I'm not restructuring the calls into a single fluent chain that returns the popup from asCustom. The sibling screens keep the separate builder and popup variables, and I want behaviour identical, not a rewrite. The early returns before the KefuPopup and address-popup blocks stay as they are. Whatever guards them is unchanged.

Other callers in the project that still use the short names, or still import from common.utils, need a look and the same treatment. I also need to confirm that the ScreenUtils in core.utils offers the methods this file calls. AfterDetailActivity, for example, now calls dp2px rather than dip2px. There is no logic to test beyond compilation. A quick manual check should confirm that each of the three popups still opens, can be dragged, and takes focus as before.